In both chat screens, the boolean flags passed into the message-loading methods have names that do not describe their effect. One reads like a progress-indicator switch, another like a notification switch. Readers misread what callers ask for. I want names that match the real behaviour, and nothing else should change.

In `ChatContentsViewActivity`, `loadNewMessages` takes a boolean called `progress`, and the method body never reads it. It only hands it to the `ChatListLoadCallback2` constructor. The loading message already goes to `ApiClient` as a string, so the name probably does not mean a spinner. The callback most likely uses the flag to decide whether the fetched messages count as read, so I'll name it `markRead`. I still need to confirm that in `ChatListLoadCallback2` before I commit to the name. I'll also check that its own field name matches.

A full rework, such as an enum or separate methods, is more than this needs. Java arguments are positional, so renaming a parameter leaves every caller compiling as before. In `ChatContentsViewActivity2`, `drawChatList`'s `noti` resets `messageIdFrom` and `messageIdTo` to 0 and empties the adapter, so `clear` fits it, and its Javadoc should use the same word. `isAdd` keeps its name. Behaviour must not change: the same values should still reach `getChat` and both callbacks. A regression check should confirm that refresh and reload still mark messages and clear the list exactly as before.